Sending a block program to the device does not always produce the file the user built. A quote or backslash in the code breaks or alters the `f.write('…')` lines. A character such as 储, whose byte pair contains "0a" across the byte border, is cut at a false newline. An empty program still sends a `f.write` line. Leaving the editor while a line waits for ">>>" and then losing the connection can crash the app. The device should receive the program exactly as written, empty programs should write an empty file, and leaving mid-download must be harmless.

Today `getSendStr` and `getDebugSendStr` only turn real newlines into the two characters backslash and n before `stringSpilt` cuts the text into chunks of about 1000 characters. Each chunk lands inside `f.write('…')`. A single quote in the program closes that literal early. A backslash such as the one in `'\n'` is read by the device as an escape, so the file gets a newline where the user wrote backslash-n. I will escape backslashes first, then single quotes, then newlines. Backslashes have to go first so the escapes added in the later steps are not doubled again. The debug path needs the same escaping.

The false split comes from `initSendBuf`. It takes the hex text and splits it on "0a" wherever that appears, including across two bytes. 储 is written as the bytes 50 a8, and its hex "50a8" holds "0a" in the middle, so the block is cut there. I could scan pair by pair, but it is simpler to put a comma after every two hex digits and split on "0a,". That string can only match where a whole byte is 0a. The commas are then stripped from each piece before the existing check for lone "03", "04" or "05" runs.

Escaping creates two edge cases in `stringSpilt`. A chunk that ends in a backslash takes one more character so an escape pair is not cut. When that chunk is the last one, there is no extra character, and the `substring` would run past the end. Now that the text can end in an escaped backslash, this can happen, so the extension applies only while `endPos` is below the length. Empty text should give no chunk at all. With `isComplete` starting as true, the loop runs once even for empty text. Starting it from whether the length is above zero means an empty program produces only the import, alloff, open, close and reload lines.

For the crash, `onDestroy` unbinds the service and sets `mBluetoothLeService` to null. It leaves `timeSubscription` running, and `isStop` stays false. A tick that fires after that, for example when the status drops, can reach the nulled service. I will set `isStop` and unsubscribe before unbinding, so nothing runs after teardown.

The test should send a program with a newline on the 1000-character border, followed by a quote, a backslash and 储. It should check that the written lines are exactly the escaped `f.write` calls. Bytes such as a8 are not ASCII, so the captured output must be decoded as ISO-8859-1. It should also check that an empty program writes no `f.write` line. For teardown, the test should start a send, destroy the screen while a line waits for ">>>", set `COM_MBLUE_STATUS` to 0, wait a short while, and confirm that the uncaught-exception handler caught nothing. The progress check can be tightened too: the total includes the newline after 0x03, which is never sent, so I will divide by the expected length plus one.